The class holding our SharedPreferences key names is called AppConstants2, which says nothing about what it holds. Callers reading flags like activityId or the splash promotion settings can't tell they are preference keys. Give it a descriptive name so the code reads clearly.

Right now every place that reads or writes a stored preference goes through SettingsManager.getInstance().getPreferences() with a key from AppConstants2. In BrivoViaClientJSBridge that includes getActivityId, which falls back to the R.string.activity_id resource when the stored int is -1. Splash settings, the gift-book sync flag, the once-per-install start-task flag, the tip-view flags and the forum message count use keys from the same class. Why the class carries that numbered name is unclear, and the name hides that it is a table of preference keys.

I am renaming the class rather than moving keys into SettingsManager or wrapping them in accessors. That keeps the change mechanical: the same field names, the same string values, and the same read/write semantics. Key values must not change, or existing installs would lose stored flags. Every import and reference in the project needs updating, including the non-shown files, so a full build is the check. A test should confirm that getActivityId still returns the stored value and still falls back to the resource when the stored value is -1.